On the award score screen, the list of ways to earn points shows three rows, but the app only understands two task types. The extra row stands before the practice task and has no use. The list should show only the task types the app supports, each under its Chinese name: 习题练习 first, then 分享课件. Tapping 习题练习 should still bring the main screen forward on its question bank tab.

Today the earn-mode RecyclerView (rc_earn_mode) on AwardScoreActivity fills up to three rows. The practice task, 习题练习, sits at position 1, so something fills position 0. The adapter probably renders every entry the server returns, including a type with no Chinese name mapping and no action behind it. I could give unknown types a placeholder label, but that still leaves a row that does nothing when tapped. So I will keep only the known types and label each by its Chinese name. The practice task then moves to position 0 and share courseware (分享课件) to position 1. Anything that finds rows by index must shift with them.

In this test I will wait for exactly two rows and check both names by position. The tap moves to row 0, and it must still start MainActivity with singleTask, so the existing Main comes forward and no second one opens on 首页. The sign-in checks above it (total score "5", one continuous day, the reminder switch) stay as they are. ReachShareAndPayTest also walks these rows to find 分享课件, so its count of three becomes two there as well.